The cash-scan helper that adds a free-combination group to the cash cart accepts task-project entities, even though its parameter is called freeCombinationBeans and the request is about free-combination items. Callers should pass free-combination items directly, so that the cart request carries the right data.

Today CashScanViewModel.addCashCartFreeGroupRequest takes isFinish, showToast, showDialog and a list typed as TaskProjectEntity. It wraps the call to ApiManager.getSaaSModule().addCashCartFreeGroup in a try and returns a BaseEntity<CashCartInfo>. The parameter name says free-combination beans, but the type says task project. That mismatch probably forces callers to squeeze free-combination data into the wrong model, or to pass the wrong model entirely.

I could rename the parameter to match TaskProjectEntity, or map at each call site. Neither fixes the contract, so I'd rather type the list as FreeCombinationBean and swap the import, leaving the rest of the function as it is.

Callers then have to line up. AddCashCartFreeGroupCallback still holds a TaskProjectEntity list and passes it to viewModel.addCashCartFreeGroup, so I need to check how that path reaches this request and where any conversion belongs. It also needs a look whether the SaaS API method accepts the new element type.

A test should pin down that a list of free-combination items, including an empty one, reaches addCashCartFreeGroup unchanged, and that the returned entity still comes back as before.